The preposition match screen refers to its layouts and drawables by raw integer literals such as 2131558502 and 2131230818, not by resource names. Nobody reading the code can tell which layout is inflated, which item layout feeds the spinner adapter, or which background is used for the light and dark themes. The numbers also stop matching as soon as resources are added, removed or reordered and the resource table is regenerated, so the screen could silently inflate or show the wrong thing. This screen should refer to its resources by name, so it stays correct and readable.

In onCreateView, PrepositionMatchFragment inflates its view from 2131558502. It builds a MatchAdapterUnit15 from 2131558503. It also picks 2131230818 or 2131230819 twice: once as the window background and once as the spinner popup background. Which one it picks depends on whether themeMode is 0 or 1. Each of these is a generated resource ID frozen into source. It only resolves correctly while the generated R class assigns exactly those values. Once anything in the resource set changes, these literals point somewhere else without any compile error.

I'll replace each literal with its symbolic R reference. That means R.layout.fragment_preposition_match for the fragment, R.layout.preposition_match_item for the spinner rows, and R.drawable.sonuc_kart_acik and R.drawable.sonuc_kart_koyu for the light and dark backgrounds. Comparing the pairs gives the mapping: 2131230818 is acik (light) and is used when themeMode is 0, and 2131230819 is koyu (dark) and is used when themeMode is 1. I have to keep that order, or the themes swap. I could pull the IDs into local constants instead, but that keeps the same fragility under a nicer name. Only R references let the build catch a missing or renamed resource.

Apart from the literals, behaviour should not change. The theme branches stay as they are, including the fall-through where other themeMode values leave the defaults alone. Items are still added in the same order, and setSelection(lastItemIndex) still runs before the listener is attached. If this file does not already import the app's R class, it needs one, the same way other fragments do with com.EvriRo.EvriRoAlmancaA2.R. I'll check the imports at the top. The same drawable literals also appear in other fragments, such as MatchingTestFragment9, so those are probably converted together with this one. The IDs I haven't checked yet, including any findViewById calls further down in this file, still need a look.

For verification, the fragment should compile against R. A test or manual run should confirm four things: the fragment inflates its layout, the spinner shows items from the item layout, theme 0 shows the light card background on both the window and the popup, and theme 1 shows the dark one on both.